The end-of-war screen in War1_end has several resource and crash problems. If the params table has no avatar row, get_my_avatar returns null and the avatar check throws a NullPointerException. The avatar and opponent-info queries never close their cursors. The avatar lookup reopens the database instead of closing it. The background MediaPlayer is stopped but never released, so each resume leaks a player. The screen should survive a missing avatar by leaving the picture empty, and it should free its database and audio resources.

Right now get_my_avatar opens the helper and queries params. When it finds a row it returns from inside the do-while with the cursor still open. When it finds none it calls myDbHelper.openDataBase() and returns null. The caller then runs v_avatar.equals("0"), which crashes on null. get_cuncurrent_info reads the country and robot names but never closes its cursor either. For audio, play_bg_sound creates a new MediaPlayer each time the screen resumes, whether or not sound is on. onPause and onStop both call stop(), and nothing calls release().

For the avatar, I'll flip the check to "0".equals(v_avatar) and add a branch that only resolves the drawable when the value is non-null. A null avatar then skips the image instead of opening the Avatar picker, because "0" is the only value that means "not chosen". In get_my_avatar, the cursor and the helper get closed before the early return and on the no-row path, and the trailing openDataBase becomes close(). get_cuncurrent_info gets a c.close() as well.

For the player, the cleanest place to release is onPause, since onResume always builds a fresh one. onStop then has to stop touching media_player, because calling stop() on a released player would throw. War2_end differs: its sound isn't restarted on resume, so it releases in onDestroy. I'll keep War1_end's lifecycle consistent with its own resume behaviour rather than copy that.

Tests should cover three things. A missing avatar row must not crash and must not launch Avatar. Repeated pause/resume cycles must not throw. Stopping the activity after a pause must be harmless.